The connect-retry callback on the device scan screen still depends on the old in-house BLE and scheduler layer: ConnectionSetupCallback, BleManager2 and ComputationScheduler, with Rx chain calls whose names, such as OOOOOOO0 and OOOOO0O, are unclear. The rest of the BLE code is moving to fastble's own callback types, RxJava's standard schedulers and BleConnectionManager, so this class no longer matches it and is hard to read. It should be brought in line with them without changing what it does. The "API level lower than 21" case still counts as success, other failures still retry after 100 ms, and a successful step still starts notifications.

ConnectRetryCallback subclasses ConnectionSetupCallback and overrides onSetupFailure and onSetupSuccess. On failure, a description equal to "API level lower than 21" (ignoring case) is handed to onSetupSuccess(0). Any other failure builds an Observable chain that waits 100 ms on ComputationScheduler and then runs ConnectRetryDelay. There is no retry cap. On success, from JELLY_BEAN_MR2 upward it calls BleManager2.startCommunication with a ConnectResultListener, and below that it does nothing. The sibling classes MtuCallback, ConnectCallback and ConnectGattCallback are being moved to fastble's callbacks, rx.schedulers.Schedulers and BleConnectionManager, so this class would be the one left on the old types.

I'm making it extend fastble's BleMtuChangedCallback, because the step it handles is the MTU request. The overrides have to match that class exactly, onSetMTUFailure and onMtuChanged, or their @Override annotations would fail to compile. The MTU-changed path in MtuCallback also uses onMtuChanged. The unclear chain calls become timer, subscribeOn, observeOn and subscribe with Schedulers.computation(), which reads as the intended 100 ms delay on the computation scheduler. The call to BleManager2.startCommunication becomes BleConnectionManager.watchCharacteristic, matching what MtuCallback uses for notifications. I keep the behaviour the same and don't add a retry limit here. MtuCallback's shared retryTimesIndex belongs to the AutoConnectBleKit flow, and this class does not use it. The subscription is still not stored, and the lint suppressions stay.

ConnectRetryDelay and ConnectResultListener probably need their types updated so they still fit the new parent and the new manager call. I should check both. A test should cover three cases. A failure with the API-level description, in any letter case, ends in watchCharacteristic on SDK 18 or higher. Any other failure schedules the 100 ms retry. Below SDK 18, success starts nothing.